In TBLocationActivity, the method that starts the nearby POI category search is named reportLaunchTime, which says nothing about what it does. Readers of the location listener and the load-more scroll listener are misled by it. It needs a name that describes the nearby search, with no change in behaviour.

Today reportLaunchTime in TBLocationActivity hides the soft keyboard. It then builds a PoiSearch.Query that joins the category list with "|" for the current cityCode. Its doc comment describes a nearby category search within 3000 metres, paged by nearbyPage. The name has nothing to do with launch timing. Callers in TBLocationLocateListener and LoadMoreScrollListener read as if they were reporting something rather than fetching the next page of POIs. I'll rename it to searchNearby, which matches the comment. The method stays final with package visibility, so the same-package listeners keep working. The body does not change.

Every call site has to follow. That means the two calls in TBLocationLocateListener (fresh location and cached location) and the one in LoadMoreScrollListener. I'll also fix the comment that says the method is not called when nothing is cached. Other references, such as reflection or strings, probably don't exist, but I'll search for them. There is no behaviour to test beyond the build compiling.